The permission-explanation dialog builder is called differently from screen to screen. The feedback screen uses one callback setter name and the profile screen uses another. The rationale dialog should expose one consistent way to receive the permission result, so every screen that asks for a permission wires it up the same way.

The feedback screen builds its rationale dialog with a VTPermission and passes a lambda to setResultCallback. That lambda opens the picture selector or the system picker when result.granted is true. The profile screen does the same through setCallback. The permission dialog builder is being rewritten so that it takes a single OnResultListener through setOnResultListener. That listener receives one combined rxpermissions2 Permission covering all requested permissions, and cancel counts as a denial. The old setter names then no longer exist, so both call sites have to move to the new one. I keep the lambdas as they are, because they already read granted from the result they get.

Other callers of either old name probably exist and still need a look. A test should confirm that the listener fires with granted true after OK and with false after cancel. It should also confirm the listener is told at once when all permissions are already held.